In the fullscreen catalog, the previous brochure reopens whenever paging settles, not when the user actually asks for it. Toggling the overlay also hides the previous button and the footer. The previous brochure should open only when the user taps the page in front of the catalog, and the overlay toggle should affect only the next and crop controls.

Right now ViewVisibilityListener implements OfferistaFullscreenListener in two ways. setViewsVisibility applies one visibility to previousButton, nextButton, cropButton and footer, and it skips page 0. onPagerSettled calls notification.runPreviousOffer. Settling happens after any swipe, so the old brochure can reappear when nobody asked for it. The fragment now puts a DsOfferistaPage with isPreviousCatalogPage at index 0, so tapping that page is a clear intent. I will rename the callbacks to onOverlayVisibilityChanged and onPreviousCatalogClicked, and call notification.showPreviousOffer from the click. The overlay toggle will touch only nextButton and cropButton. Previous navigation probably moves to that first page, which is why previousButton and footer stay untouched.

The interface and the adapter that calls it still need a look and must be renamed with this. runPreviousOffer should probably become showPreviousOffer on the fragment. The listener uses the new getBinding, which force-unwraps the binding, so it must not fire after the view is gone. Tests should pin four things: a toggle on a page after 0 changes only next and crop; page 0 stays untouched; a tap on the previous page calls showPreviousOffer once; and settling alone opens nothing.